When an owner starts sharing a timed access from Home, the lock picker should offer only devices that can actually hold accesses. A gateway holds none, so "Hall gateway" should never appear next to real locks like "Gate". Today no test checks this, so a gateway could slip into the list unnoticed. The timed-access test should verify that the picker leaves gateways out.

Right now `openForm` in QuickAccessTest taps Home's quick or timed access button, waits, taps the row for the named lock and waits again. It returns nothing, so a test cannot look at what the picker listed before the tap moves on to the form. To check that gateways are excluded, I need the list's texts while it is still on screen. So `openForm` will read `AppHost.texts` on the current access fragment's view just before `tapRow`, and return that list. Collecting it inside the helper keeps the timing right. A separate helper would need to re-run the navigation itself.

In `aTimedAccessIsSharedForThePeriodPicked` I'll also onboard a "GW-6001" device named "Hall gateway". Then I'll assert that, of the two names, only "Gate" shows. I filter to those two names because the screen carries other texts such as titles and labels, and I don't want the test tied to those. The quick-access callers can ignore the returned value. On the support side, AccessHost's `textsIn`, `shown` and `children` helpers go unused, so I'll delete them along with the `ViewGroup` import. The test pins down that a gateway-type device does not appear as a shareable lock in the timed-access picker, while the existing timed-share flow still works.